The codebase has two Gson holder classes, and parsing code is split between GsonHolder and GsonHolder2. Some call sites even use a differently named accessor, gson(). All JSON parsing and serialization should go through one shared holder and one accessor. That way every call site uses the same Gson configuration and there is less duplication to maintain.

In ChatMessageReceiver the barrage branch pulls the nested "body" out of the message body. It then parses that into a GlobalBarrage through GsonHolder2.getGson() and catches JsonSyntaxException. The same GsonHolder2 usage runs through many other classes: login result handling, JS bridge handlers, the MMKV object store (both fromJson and toJson), feed config and more. TopicCardPresenter is odd because it calls GsonHolder2.gson() rather than getGson(). Two holders can mean two differently configured Gson instances. I want one, so I'm moving every call to GsonHolder.getGson() and switching the imports.

This is only safe if GsonHolder.getGson() is configured the way GsonHolder2's instance was. That covers type adapters, null handling and field naming. I still need to compare the two. If they differ, stored MMKV values and server payloads could start parsing differently. I also have to find every remaining reference before GsonHolder2 can go. Tests should round-trip a representative model through the store and parse a barrage payload.